CameraScannerView creates its supported-formats list and its decode hint map with raw generic types, so the compiler reports unchecked-conversion warnings. These should be cleaned up so builds stay warning-free and type errors get caught, with scanning behaviour left unchanged.

In CameraScannerView, SUPPORTED_FORMATS is declared as a List of BarcodeFormat but built with a raw ArrayList. Likewise, initReader declares hintMap as a Map from DecodeHintType to a Collection of BarcodeFormat but builds it with a raw EnumMap. Both compile, but only through unchecked conversions, so the compiler cannot check what goes into them. The fix is to add the diamond operator to both constructors and let the declared type supply the arguments. I could also write the arguments out in full, but that repeats the declaration for no gain. Casts or a suppression annotation would only hide the warning.

Nothing at runtime changes, because generics are erased. The same EnumMap with the POSSIBLE_FORMATS hint still goes to MultiFormatReader.setHints, and SUPPORTED_FORMATS stays a mutable public list. This is part of a small tidy-up alongside other files, so no logic should move. A test only needs to show that the reader still gets the getFormats() list as its POSSIBLE_FORMATS hint.